The room mall's purchase dialog no longer builds against the current shared libraries. Several classes it uses now live in other packages, and the tips overlay, web helper and dialog-wrapping helpers have new method names. Until the dialog is updated, the mall's buy flow cannot ship. I want the dialog moved onto the current APIs with the same user-facing behaviour: the loading tip while buying, the per-error-code tips and their timing, the sold-out state, the login prompt for guests, the auto-close after a successful purchase, and the consume-currency balance refreshing on the main thread.

The purchase dialog still imports types from their old homes. That covers UserSession under account, ResUtils, WebHelperService under component.web.service, AppEnvironment under environment, ServiceLocator under service.locator, SafeClickListener and a view ViewUtils under cc.utils, and two loginapi classes, ro2 and w9, whose names are unclear. It also calls methods that the current helpers no longer offer. On tipsOverlayView these are dismiss, showLoading and an overloaded showTip, which takes either a resource id or a String, with an optional duration. It also calls showLogin on the web helper and ViewUtils.wrapDialogView. The sibling classes already use the new shapes. PurchaseClickListener extends the SafeClickListener in com.netease.ps.util.ViewUtils, PurchaseResultObserver implements RxTask.Observer<Long>, and MallDialogFragment uses DialogUtils and showResTips. So the goal is to bring this fragment into line with them, not to add adapters that keep the old names alive.

Most of this is a move to new import paths. The part that needs care is the tips overlay, because the new API has no single overloaded showTip. It splits calls by argument kind and by lifetime. Where a call passed an R.string id with 800 ms, it becomes showResTipsDelayed. Where it passed a String, it becomes showTipsDelayed. That covers the formatted understock text, PurchaseErrorMessages.getMessage(code) for 120 and 317, and the logged errorMsg in the fallback branch. The in-progress "purchasing" tip was showLoading and has to stay up until a result arrives, so it becomes showResTipsPersistent. Every dismiss becomes hideTips. A wrong pick between the String and resource variants would probably not compile, so the compiler guards that mix-up. Choosing delayed versus persistent is on me, though.

The login fallback keeps its shape. It fetches WebHelperService through ServiceLocator, checks for null, and now calls openLogin. onCreateView wraps the inflated layout with DialogUtils.wrapContentView and passes the activity the same way as before.

For the balance event, I read the existing chain of ro2.H, then K with w9.c(), then a with the observer as: emit the value, observe on the main thread, subscribe. That reading is probably right, because PurchaseResultObserver touches views through updateMoneyDisplay. I rewrite it as RxTask.just, observeOn with SchedulerProvider.mainThread(), and subscribe. I still need to check that mainThread really posts to the UI looper and that just with a long boxes to the Long the observer expects. The guard stays as it is: only cid 22, a successful event, and non-null data, with optLong defaulting a missing "num" to 0.

The error-code logic itself does not change. Code -1 only hides the overlay. Codes 105, 106, 113, 116 and 119 show the lack-of-money tip. Code 108 updates the bag count text, then either shrinks the picker and shows understock, or disables the button, sets the max to 0 and shows sold out. Codes 545 and 552 hide the tip and open the popup. Code 318 shows the benefits-card tip. Codes 120 and 317 show their own message; any other code uses its own message or falls back to the generic string, logs the code and shows the message. onPurchaseSuccess still hides the overlay and posts message 2 after 1000 ms, which PurchaseHandler turns into a dismiss.

A test should cover each branch of handlePurchaseError. It should check which overlay method is called with which text and the 800 ms duration. For 108 it should check both the num > 0 and the sold-out paths, including that the purchase button is disabled. It should also check that the purchasing tip is persistent and is cleared by hideTips on success. For the SID41016 handler, it should check that a cid 22 success updates cachedMoney on the main thread and that other cids are ignored.